The round-corner progress bar re-parses its two hex color strings, the grey track and the green fill, every time it draws. That is wasted work on a hot drawing path. The colors should be resolved once, and the bar should look exactly as it does now.

In onDraw, RoundCornerProgressBar fills a rounded track across the full width and then a rounded fill up to getWidth() * progress / MAX. Before each of those two drawRoundRect calls it sets the paint color with Color.parseColor("#E0E0E0") and Color.parseColor("#43A047"). The strings never change, so parsing them on every frame does nothing useful. onDraw can run very often, and doing avoidable work there is a known Android performance smell.

I'll hoist both values into private static final int fields, TRACK_COLOR and PROGRESS_COLOR, next to MAX. That way each is parsed once when the class loads. I considered instance fields or per-instance color attributes, but nothing in this class asks for configurable colors, so static constants are the minimal change. The Paint, the RectF reuse, the radius and the progress math stay as they are. A useful check is that the rendered track and fill colors match their old values at 0, partial and MAX progress.